The stub backend only answers the start-up endpoints, so the app's login, registration, password, WeChat binding, profile and feedback screens all get "no such endpoint" back, and nothing past sign-in can be exercised against it. The app also sends some requests, such as avatar uploads, as multipart forms, and the stub does not read those at all. We need the account endpoints answered from the user store, multipart text fields and files read, and any uploaded avatar served back at /img/<name> beside the shipped stub images. That lets the full sign-in flow run against the stub.

Right now the request handler parses the query and form parameters into a map, lowercases the headers into another, and builds a Call inline at the moment it calls endpoint.handle. Only StartRoutes is registered in routes(). The image handler serves a name only if it has no slash and a regular file with that name exists under stubs/server/img. Otherwise it answers 404. A multipart body never reaches params, so an endpoint that expects fields from a multipart form sees empty values, and an uploaded file is simply lost.

The account endpoints go into their own routes class, registered next to StartRoutes. Before that helps, the server itself has to understand multipart. I want to build the Call before dispatch, not inside the handle call, so that a multipart step can fill it first. When the content type starts with multipart/form-data, I take the boundary after "boundary=" and split the body on "--" plus the boundary. I quote the boundary for the regex because boundaries can contain characters that are special in a regex. For each part I find the blank line that ends the headers, then read name and optional filename from the Content-Disposition. A part with no blank line or no name is skipped, which covers the preamble and the closing "--" piece.

The body is decoded as ISO-8859-1. That maps each byte to one char, so I can search it as text and still get the exact file bytes back with getBytes in the same charset. Text fields are then re-decoded as UTF-8 so Chinese nicknames come through correctly. The value ends two characters before the end of the part, dropping the CRLF before the next boundary. It is clamped with Math.max so an empty part gives an empty value rather than a negative substring. Text parts go into params with putIfAbsent, so anything already parsed for that name is kept. File parts go into a new files map on Call, keyed "field/filename". Keeping the field name in the key lets a route tell an avatar from other attachments.

For avatars, a route needs somewhere to put the bytes that the app can fetch back with the URL it is given. I'd rather keep them in memory than write into stubs/server/img, which holds the fixture images. So the server gets a concurrent uploads map, and the image handler checks it before the disk. A name in uploads is served from memory even if no file exists. The slash check still applies to every name, and the response is still sent as image/png. Uploads last only as long as the stub process, which is fine for a test server.

On the app side, a few screens need small fixes for the flow to work end to end. SetMobileActivity and RetrievePwdTwoActivity re-initialise HTTP after saving the user, so the new token is sent on later requests. SetLoginPwdActivity stops overwriting its 1001 result with 0, and it reports the login after a successful password change. LoginActivity forwards the result through the screens it hands off to.

A test should send a multipart request with one text field and one file. It should check that the field shows up in params, and that a param already present is not replaced. It should check that the file bytes come through unchanged under "field/filename", including bytes that are not valid UTF-8. It should also check that a name stored in uploads is served at /img/ while an unknown name still gets 404.